FotorHDFilter no longer builds against the rest of the SDK. Several classes it relies on, including DoubleFiltersFilter, TonyEnhanceFilter, CropParams and Utils, now live in other packages. The filter classes it constructs with itself as the callback now expect a BaseFilter.FilterCallback, while FotorHDFilter still presents itself as BaseFilter.ContextProvider. Please bring FotorHDFilter in line so the HD export path compiles again. Its saving and rendering behaviour should stay exactly as it is, because full-resolution output depends on it.

FotorHDFilter builds a chain of filters from a list of BaseParams at up to maxSide. To do that it passes itself into each filter as the context object, which is why it implements BaseFilter.ContextProvider today. Other classes already take a BaseFilter.FilterCallback as their context: FilterResourcesAdapter and SkinMosaicFilter do, and FxEffectFilter is moving from AssetContext to FilterCallback. So FotorHDFilter is now the odd one out. Its imports are also stale: DoubleFiltersFilter has moved to editor.art.doublefilters, TonyEnhanceFilter to fotorsdk.filter, and CropParams and Utils to fotor.aigc.utils.

The fix is mostly mechanical. I repoint the four imports and change the implemented interface to BaseFilter.FilterCallback, so that passing this to the filters matches their signatures. I could keep ContextProvider and adapt at each call site. That would leave two parallel context types for the same role, though, and the surrounding code is clearly settling on FilterCallback, so I follow it. One thing still needs checking: TonyEnhanceFilter's constructor still declares a ContextProvider parameter while it now extends BaseFilter. I need to confirm how FilterCallback relates to ContextProvider, or whether that constructor needs adjusting too. I also have to confirm that every member ContextProvider required is still present under FilterCallback with the same signatures. If not, the overrides in this class need renaming.

Nothing about the HD logic itself should move: hasRecipe, the maxSide cap, and the listener wiring all stay as they are. A test should construct FotorHDFilter with a mixed parameter list that includes crop, double filters and tony enhance. It should check that each filter is created with this instance as its callback, and that the output dimensions still respect maxSide.